The plan and subscription helpers (purchase-entrance check, testing check, and similar) are called as free functions that take the device or resource as their first argument. That reads awkwardly and inconsistently across screens. They should be called directly on the object they describe, with behaviour unchanged.

In this view model, the planPurchaseEntrance getter calls showPlanPurchaseEntrance(device, "premium treatment mode"). The treatment filter calls isTesting(device) to decide whether membership treatments should be hidden. Both helpers take the device as their first parameter. Making them receiver-style calls, device.showPlanPurchaseEntrance(...) and device.isTesting(), lets every call site read the same way. Because other fragments and view models use the same helpers, they have to move together, or the build breaks where the old call shape remains.

Nothing should change except the syntax. The source string stays "premium treatment mode". The membership filter keeps the same conditions and order: not testing and a membership treatment, then not subscribed, then supported and entrance shown. Some receivers elsewhere are nullable, such as pattern?.pro and duration, so those helpers probably need nullable receivers. Accessing device before initDevice should still fail as the doc comment describes. A test should check that filtering membership treatments gives the same result for testing and non-testing devices, and for subscribed and unsubscribed ones.